When the camera cannot be set up (no usable preview size, no NV21 support, or the preview texture cannot be attached), open returns an error but keeps the camera held. Every later open then fails and other apps cannot use the camera. Failed opens should leave the camera free so a retry works. Orientation should come from the camera actually opened, and preview-size sorting should be consistent.

Right now open acquires the first back-facing camera, but it reads its info with getCameraInfo(0, ...). On devices where index 0 is not the back camera, that gives the wrong orientation and may even take the front-facing branch. I will look up the info by searching for the same first back-facing index. Since a null camera has already returned NoBackCamera by then, the loop should always stop on a back camera. The bigger problem is the early returns. When res is not Success, or setPreviewTexture throws an IOException, the method returns but keeps the camera field pointing at an open Camera. So isOpen stays true and the hardware stays locked. I will release the camera and set the field to null on those paths. I prefer this to adding a separate cleanup call that callers must remember.

The size comparator is also wrong. When a is narrower than b, it falls through to the height check. It returns 0 or 1 but never -1 for height, so it breaks the Comparator contract and can make the sort throw or give unstable results. I will order by width descending, then height ascending with Integer.compare. The test should give the device only an unusable size (176x144) and call open twice. Both calls should return NoResolutions, isOpen should be false, and Camera.open(0) should then succeed, which shows the camera was really released.